The shared-service test wraps a single amount/expected pair in a one-element list and iterates over it. The loop adds noise without covering extra cases. The check should read as a plain, direct sequence, so the quarter-percent expectation is obvious at a glance.

In sharedIsAQuarterPercent, the test opens the shared screen and then runs a forEach over a list holding only the pair "10000" to "25". It types the amount into t_et_id, taps calc_shared_tv_id and asserts the result text. With one element, the destructuring and lambda only make the intent harder to read. The rest of the test clears the field, taps again and expects the "ادخل المبلغ" toast, and that part is already written inline. I want the happy path to match that style.

I am inlining the single case rather than adding more pairs. The aim is readability, and inventing extra amounts would mean guessing at rounding behaviour I have not confirmed. The behaviour pinned down stays exactly the same: entering 10000 yields "25", and an empty entry triggers the prompt toast. No other file needs changing.